The Edge class exposes the same backing fields under several alias names. Besides the editing names, there are renderer-facing names used by SweepBorderDrawer.applyOptions: stylePosition, radiusTop, shape, the arrowMargin*, bubble*, line* and shape* properties, plus isBuiltIn. All of these aliases are currently writable, so any caller can silently change the underlying border settings or the preset flag through a name that was only meant for reading. The renderer aliases and isBuiltIn should be read-only views, so that each value has a single place where it is written. The names and the values they return must not change.

Right now Edge has canonical backing properties such as borderStyle, topRadius, screenPosition, waterWidth, the notch* values, holeCircle* and holeCapsule*, and isPreset. On top of those sit two layers of alias properties. One layer is for editing: name, borderType and probably the others nearby. The other layer is the renderer naming, which a comment ties to SweepBorderDrawer.applyOptions. Every alias is a var whose setter writes straight through to the backing field. As a result, borderStyle can be set through borderType and also through stylePosition, and isPreset can be flipped through isBuiltIn.

This is a problem because the renderer names describe a different meaning from the data they wrap. Writing arrowMarginLeft actually changes waterWidth, and writing shapeCount actually changes holeCapsuleWidth. A write through one of these names is almost certainly a mistake, and it would corrupt the stored border without any sign. isBuiltIn is the same kind of risk: whether an Edge is a preset should not be settable through a convenience alias.

My plan is to turn each renderer alias and isBuiltIn from var into val and keep only the getter, which still returns the same backing field. I'm leaving name and borderType as writable, along with the other editing aliases around the hole-capsule section, because those are the names an editor is expected to write through. I'm not removing the renderer aliases outright. The drawer reads them by name, and keeping read-only views gives the protection I want without touching the renderer. The backing fields stay mutable, so code that truly needs to change a value still has a way to do it.

Before this lands, I need to search the project for any assignment to these names: stylePosition, radiusTop, radiusBottom, shape, shapeVariant, the arrowMargin* and bubble* names, lineSize, linePositionX and linePositionY, shapeCount, shapeRadius, shapePositionX and shapePositionY, and isBuiltIn. If any code writes through one of them, including serialization or copy helpers, it has to be changed to write the canonical field instead, or it will no longer compile. It is also worth checking whether anything relies on reflection or a bean-style mapper that expects setters on these names. toString already prints the backing fields, so it needs no change.

For tests, I want each read-only alias to keep returning its backing value after that backing field changes. For example, after setting holeCapsulePointY, shapePositionY should report the new value, and after setting isPreset, isBuiltIn should reflect it. A test should also confirm that the writable editing aliases such as borderType still write through to borderStyle, and that stylePosition then reports the same value.